The factory entry tests check the popup, feed, template and native entries end to end against the local ad server. The banner entry gets no such check, so nothing confirms that a banner ad created through the factory loads, reports ready and hands back a view. We want the banner entry covered the same way as the others.

Right now the test's setup starts the AdServer with the placements "popup-1", "feed-1", "template-1" and "native-1", and each entry test creates its ad through the factory, loads it, waits until an event arrives and then checks the outcome. Nothing calls factory.createBannerAd. To test it I first have to register "banner-1" with the server at startup. Otherwise the request probably fails for a reason unrelated to the banner path, and the test would only prove that an unknown placement is rejected.

The new test follows the neighbouring native test. It builds the ad with a NativeAd.NativeAdListener that records "ready", "failed " plus the code, "show" and "click". It calls loadAd, waits for the first event, and asserts that the events are exactly "ready" and that getAdView is not null. Comparing the whole list is better than just checking that it contains "ready", because it also fails if a failure or an early show slips in. Whether the server returns suitable banner material for "banner-1" still needs checking in the server fixture.